The login screen's code is hard to follow. The field that holds each reply from the local device is called after an API object, though it holds a DeviceResponse. A flag called "connected" records only whether a UDP broadcast went out. Several locals and parameters have names like danmage, syncValue, iv, i/i1/i2 or intentGetValue. Magic numbers stand where framework constants exist, and there is redundant boxing and casting. I want the names to say what the values are and the noise gone, with no change in behaviour, so the handler cases that read device results can be reviewed safely.

The activity keeps one DeviceResponse field, ecuApi. Worker threads fill it from CommunicationClient.loginDevice() or sendQuery(), then post 1002, 1005 or 1007, and the handler reads it back through buildResult, getDataList and getDataMap. The name suggests an API client, but it is really the latest reply. The comments on sendInitRequest and checkDeviceStatus spell out that handoff, so they name the field too. I rename it deviceResponse everywhere: the field, every handler case, both worker runnables and those comments. Then the write-before-post ordering reads clearly.

ecuConnected is set only from the result of sendUdpBroadcast. It says nothing about a live connection, so udpBroadcastSent is the honest name. Other uses of it in the file still need a look; this rename should not change any reads.

The other renames are local and change no logic. The map sent as messagedata becomes envelope, as the comment above it already calls it, along with the matching parameter of sendInitRequest. The AtomicBoolean in checkEcuRegistration and handleEcuDataResponse becomes registered, since it marks a prefix match of an ecuid. onEcuListResponse becomes onEcuInfoResponse with an ecuInfo parameter, because it consumes fetchEcuInfo and parses one {code, data} object, not a list. The method reference in navigateAfterLogin and its javadoc move with it. In onCreate, iv becomes passwordToggle, intentGetValue becomes startIntent, and the picker's i/i1/i2 become options1..3. The callback parameter named requestId in onNoNetwork and onError becomes code. In onError it is forwarded straight to sendEmptyMessage as a message code, and a parameter rename does not affect overriding.

I also take out noise the code itself points at. setCancelable(Boolean.FALSE) becomes false, and Integer.valueOf(300) and Integer.valueOf(1004) become plain ints, so the boxing and unboxing goes. The casts on findViewById go, since generic inference gives the field types. The extra parentheses around responseData.getData() go. setSystemUiVisibility(1024) becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which I take to be the same value; I check that before relying on it. In case 1007 I inline constantDetailMapObj into the String cast. I keep the existing comment about a ClassCastException when status is not a String, because that behaviour stays the same.

I leave the rest alone on purpose. I could swap the raw Map and HashMap for generics, or move the worker threads to an executor. That would touch typing and threading, and this should stay a pure naming cleanup. The handler cases, their ordering, the "5" code short-circuit and the status "2" check keep their logic.

Because nothing other than this file changes, every rename must be private or local. The field and method renames stay inside the class, so no other file can break. A test should pin down the behaviour that must not move. After loginDevice returns a result with code "5", case 1002 only dismisses the spinner. After 1005 with a true result, the storage, PV and BluFi flags are set as before. Case 1007 opens MainActivityByEcu when the result is not true, or when the status is "2" or empty, and shows the initialization note for any other status. handleEcuDataResponse routes to ConnectEcuActivity only on a prefix match. A compile plus a diff check that no string literals changed should back this up.